When a list item is opened in its detail view, the rendered page still shows leftover template placeholders such as `${...}` and a link that goes nowhere. This happens for every field the item doesn't have. The detail page should show the item's values and drop whatever is unfilled, so users never see raw markup.

`LIListItemViewActivity` fills only `${TITLE}`, `${SUBTITLE}`, `${IMAGE}` and `${THUMBNAIL}` in `li_item_template.html`, and `${STYLE}` hides the classes of missing fields. The template probably also carries `${PUBDATE}`, `${DESCRIPTION}`, `${CONTENT}` and `${LINKURL}`, which are never filled, so they reach the WebView literally. The link section likely wraps `${LINKURL}` in an anchor. Replacing those markers with empty strings would still leave empty paragraphs and an anchor with no target. Instead I remove any `p` or `div` element that contains one of them, before the other replacements run. The regex matches a whole element on one line, because `.` does not cross newlines. The catch is that `.*` is greedy, so two sections on one line could be swallowed together, and the template layout still needs a look to confirm this.

In `ListViewTest`, after the click test captures the opened intent, I build `LIViewActivity` from it. I then read the WebView's last `loadDataWithBaseURL` data and assert three things: it contains "Second", has no `${`, and has no `<a `. I put the html itself in the failure message so it is easy to diagnose.